The user-manager home screen relies on classes whose names end in a bare "2": the horizontal card adapter, the title back-button listener and the theme-change listener. The suffix says nothing about what a class is for or how it differs from any other, so readers have to open each file to learn its role, and it invites confusion with similarly named classes elsewhere in the module. Please give these classes descriptive names that state their purpose and owner, update every reference so the module still compiles, and leave the screen's behaviour exactly as it is today.

Today UserManagerActivity builds its horizontal strip with a HorizontalCardAdapter2, which extends FooterRecyclerAdapter and, going by its comment, shows a horizontal card list ending in a footer "end" item. The activity holds the adapter in a field, types its horizontalListener as HorizontalCardAdapter2.OnHorizontalClickListener, and wires the title bar through TitleBackClickListener2 and ThemeChangeListener2. The "2" in each name is unclear and tells a reader nothing. The two title listeners are package-private classes in com.jd.lib.usermanager.view.activity that only take a UserManagerActivity (and, for the theme listener, a JdThemeTitle), so they belong to this screen.

I will rename them, not add wrappers or aliases. Java has no type aliases, and a thin subclass kept under the old name would keep the confusing name alive. The adapter becomes HorizontalItemAdapter, which matches its HorizontalItemViewHolder and the existing HorizontalItemClickListener. The title listeners become UserManagerTitleBackClickListener and UserManagerThemeChangeListener. The prefix ties them to the activity and avoids taking a generic name that some other screen might also want. Constructors are renamed along with their classes. Fields, signatures and bodies stay as they are.

Because this is a type rename, everything that names the nested types has to move with it: OnHorizontalClickListener, EndViewHolder and HorizontalItemViewHolder. That covers HomeItemClickListener, which implements the callback interface, plus EndItemClickListener and HorizontalItemClickListener, which hold the view holders and listener as fields and constructor parameters. Inside the activity, the import, the horizontalAdapter field, the horizontalListener declaration, the construction in the list setup, and the two title-listener constructions in the title setup all change. Other files in the module may also mention the old names, for example layouts, keep rules or the adapter's own internals. Those still need a look so nothing refers to a class that no longer exists. The adapter is public, so I should also check for callers outside this package.

Behaviour should not change. The list still uses a horizontal LinearLayoutManager with DividerDecoration. The theme listener is still registered through ThemeTitleHelper.setThemeTitleChangeListener with an empty key, and the back button still gets a listener built from the activity. A clean compile is the main check. Beyond that, a test should pin down two things: the horizontal list's adapter is a HorizontalItemAdapter that still reports the footer "end" item, and tapping an item or the footer still reaches HomeItemClickListener. A quick check that the back arrow still finishes the screen would cover the title listener.